The dialog canvas code has leftover clutter that makes it harder to read. A local variable holds an animation thread and is never used again. A horizontal offset is fixed at zero and gets added into the button label's y position as a no-op. The debug output in the line-splitting error path is built with long StringBuffer append chains. The goal is cleaner, equivalent code with identical behaviour and drawing output.

Right now DialogCanvas starts its fade animation by assigning a new AnimationThread to a local `animation` and calling start on it through an awkward parenthesised assignment. That local is never read. In the button drawing routine, `sx` is declared as 0 and only shows up as `(sx - 0)` in the y coordinate of the label's drawString, so it always adds zero. In the ArithmeticException handler of the text splitter, both diagnostic printlns build their strings with explicit StringBuffer append chains and toString. None of this changes behaviour; it is just noise. The same kind of tidying is being done in MainCanvas and MatchCanvas, and DialogCanvas should read the same way.

I'll start the thread directly with `new AnimationThread(this, 0, null).start()`. I'll drop `sx` and its zero term, so the label is still centred using `(bh - GameUtil.fontHeight) >> 1`. I'll also switch the printlns to plain string concatenation, which gives the same text ("unable to split: " followed by the exception, and "complete width=… number of chars=…"). The fill colours, the clip to 0,0,128,150 and the anchor 0x11 stay exactly as they are. No test should see a difference. A visual check that button labels sit in the same place is enough, along with a check that the error path prints the same messages.